Null-checks, equality checks and uninitialized-property failures in this code go through the unclear helper class E1.j_2, using one-letter methods such as a and h. A reader cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics, which say what they check, and behaviour should stay the same.

In SaveEventTask, E1.j_2.a compares the draft's start date with the original event's start date. That check picks whether the existing rrule is kept when the recurrence type is unchanged. E1.j_2.h("sp") runs when AppPreferences.sp is null and is followed by throw null. Judging by their use and by the argument strings, these behave like Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. In the related files, e, d and b seem to match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm switching to the real kotlin.jvm.internal.Intrinsics instead of renaming j_2 or wrapping it. That way the calls read as the familiar Kotlin runtime checks, and no second helper is left to maintain.

I add the Intrinsics import and replace both calls here. The same swap goes through the other files that use j_2, though comments that name j_2.h are left as they are. The throw null after the uninitialized-access call stays, because the compiler needs it to see that the branch ends. areEqual is null-tolerant equality, so LocalDate comparison is unchanged. A test should confirm that a null sp still throws before saving, and that an unchanged start date with the same recurrence keeps the draft's rrule.